Several click listeners start wishlist add/remove and sort requests by calling a method named `A` on the returned `Call`. That name says nothing about what it does, so these call sites are hard to read and review. The asynchronous dispatch method should have a clear, conventional name.

Today, `MultiActionClickListener2` gets a `Call<Object>` from `ApiClient.getInstance()` for removing a wishlist item, adding one, and sorting. When that call is non-null, it hands a callback (`WishlistRemoveCallback`, `WishlistAddCallback`, `SortResultCallback`) to `call.A(...)`. `RemoveWishlistClickListener` does the same with `pf.Call`. The name `A` is unclear, and a reader has to trace into the call type to learn that it queues the request and reports back through the callback. I am renaming the method to `enqueue`, the usual name for asynchronous dispatch. I am not wrapping it in a helper, because a wrapper would leave the unclear name in the type.

This is a rename only. The null checks stay as they are, including `deleted = false` when the remove call is null, and so do the callback arguments. The sort path still passes the captured `postion`. The `Call` declaration, every implementation and every other caller probably need the same rename, so I still need to look through the whole project. A test should use a fake `Call` to check that `enqueue` receives the expected callback, and that a null call dispatches nothing.